Several view models keep their full-time job results in a LiveData called pointsRank. That name reads like a points leaderboard and has nothing to do with job listings, so anyone reading the code or the fragments that observe it is misled. The property should carry a name that says it holds the full-time job list. It should be named the same in every view model, and the behaviour should not change.

In PartTimeViewModel, the full-time load-more path calls partTimeRepository.getFulltimeList. It appends the returned records to pointsRank and then sets loadMoreStatus to END once current * size reaches total. FullTimeViewModel, AgreeViewModel and FPtimeViewModel declare the same MutableLiveData<MutableList<Record>> under that name. Some replace it with a copied page of records, and others append to it. The name is probably a leftover from reused code. It tells a reader nothing, and my own comment in PartTimeViewModel has to explain what pointsRank really holds.

A pure rename to fullTimeList in every view model is enough. I considered wrapping the list or splitting the state, but that goes beyond what is needed. The type, the initial empty list and the replace-versus-append logic stay exactly as they are. The observers in FullTimeFragment and SearchFullTimeFragment need to move to the new name, and the comment in PartTimeViewModel should mention it too. I still need to search the project for any other pointsRank users, layouts or bindings included, so nothing is left pointing at a missing property. Any test should pin only that load-more still appends records and that refresh still replaces the list under the new name.